The risk dispersion chart by failure mode lists stale failure modes. Choosing one subsystem and then another leaves the first subsystem's modes in the list, and the costs dialog shows them too. Each time the modes are rebuilt, the list and the dialog should hold only the current subsystem's failure modes, each listed once.

Right now setFailureModesList rebuilds mapFailureToListTuples from scratch. It only appends to listFailureModes, though. For each tuple it resolves the failure mode id through the SimocaManager, skips ids that cannot be resolved, and adds modes not already in the list. Nothing empties the list first, so modes from a subsystem chosen earlier stay in it. Those leftover modes have no tuples for the current subsystem, which is probably why the doc comment says listed modes with no tuples map to an empty list. CostsDialogFM receives this whole list, so the user sees modes that don't belong to the selected subsystem.

The simplest fix is to clear listFailureModes inside the existing null check, before the tuple loop. That keeps the caller's list object, so anything holding a reference sees the refreshed contents, and the loop's duplicate check still keeps each mode to one entry. I'd rather not allocate a new list, because the caller passes it in and probably holds onto it. I'll rewrite the doc comment and the comment above the dialog call to match. A test should select two subsystems one after the other and check that the list and the dialog hold only the second one's modes, once each, with unresolvable ids still skipped.